TopActivity has small readability problems that make it harder to maintain. In the user-data reset flow, the AlarmSetting instance has the misspelled name "alaemSet". Several locals, such as the CalendarControl instance and the AlertDialog.Builder in the reset-settings dialog, are declared on one line and assigned on the next for no reason. I want clean naming and idiomatic declarations, with no change in behaviour.

In the reset routine that logs "upDataDataResetCollection", TopActivity creates an AlarmSetting with -1 and stores it in a local called alaemSet. It then loops over an array of alarm string resource IDs and calls alarmStop on each one. The name is a typo. I'll rename it to alarmSetting everywhere it is used in that method: the declaration and the call inside the for loop. Both are local, so nothing outside the method is affected. In the same method, the loop over eventNames declares CalendarControl calendarControl and then assigns new CalendarControl(this) on the next line. The dialog code that reads DialogTitleResetUserSetting does the same thing with AlertDialog.Builder. Folding each pair into a single initialised declaration is a purely syntactic change. The constructors still run at the same point, with the same arguments.

This is part of a wider tidy-up. The settings activities get the same treatment: redundant ToggleButton construction that findViewById immediately overwrites, split SharedPreferences declarations, and the "objectes" field name. I'm keeping this file to renames and merged declarations only, so the change is easy to review. The main thing to check is that no reference to the old name is left behind, and the compiler will catch that. There is no behaviour to test beyond confirming that the build still passes and that resetting still stops the listed alarms and shows the reset dialog as it does now.